The example program only shows node/edge creation, reversal and undo. It has nothing that shows how to grow a selection from one chosen edge to related edges and nodes. Users reading the README need a short runnable demo of edge-based selection expansion that prints the result.

The example's main method currently builds a graph, reverses an edge and undoes the reversal, printing the source index each time. It never touches selection. Edge selection expansion is now available through EdgeSelector, which reads a graph's selected edges and expands them, so the example should call it. I'll add a separate static method, called at the end of main, so the existing output stays unchanged.

The method builds a fresh graph with one node a and two edges leaving it to new nodes. It selects only the first edge, runs new EdgeSelector(graph).expand() with the default policy, and prints the sizes of selectedNodes() and selectedEdges(). I keep a new Graph rather than reusing the first one so the undo history doesn't get in the way. The printed counts depend on the default policy. The tests always set the policy before expanding, so the default needs a check. Either way I won't hardcode an expected number in the message. The example needs an import of app.editor.EdgeSelector.